Tests that close the library screen themselves do not get the same teardown as tests relying on the fresh-database rule. That leaves state in place that leaks into the next test and can make later tests flaky. Both paths should leave things equally clean. Cached ORMLite DAOs should also be cleared, so that no DAO bound to a released helper survives into the next test.

Today FreshDatabaseRule.after() finds OpenHelperManager's private static "helper" field by reflection. It calls releaseHelper() until that field is null, then calls forget(). LibraryScreen.close() does something else: it pauses, stops and destroys the controller, then calls AppStatics.reset(). So a test that closes its screen itself never gets the helper released the rule's way. I also suspect DaoManager's cache keeps DAOs tied to the old connection source in either path. A fresh database in the next test could then be reached through stale DAOs.

I'll move the body of after() into a public static reset() and have after() call it. That keeps one teardown routine, not two that drift apart. Inside it, I'll call DaoManager.clearCache() once the helper is fully released and before forget(). LibraryScreen.close() will then call FreshDatabaseRule.reset() in place of AppStatics.reset(). I still need to check that forget() covers whatever AppStatics.reset() cleared. If it doesn't, dropping that call loses some cleanup.

Calling reset() twice, once from close() and once from the rule, has to be harmless. The loop ends at once when the field is null, and clearing the cache twice should not matter. A test should open and close a LibraryScreen and then confirm that the next test starts with no helper held and no cached DAOs.